When an account is copied into the Gmail email provider, its host auth carries over its credential key but not the OAuth credential itself. The copied Gmail account is left without its access and refresh tokens. The credential should be saved into the Gmail provider's own table and linked to the copied host auth, so that OAuth-based accounts keep working after the copy.

Today the constructor of LegacyGmailHostAuth copies scalar fields from the source HostAuth, including mCredentialKey. It does not copy mCredential. That key refers to a row in the regular email provider, not the Gmail one, so the copy points at nothing useful there. The tokens held only in memory in mCredential are also lost. I need the credential row to exist in the Gmail provider. I create a fresh Credential whose mBaseUri uses this class's AUTHORITY with the credential path, then copy mProviderId, mAccessToken, mRefreshToken and mExpiration into it.

A new object is better than reusing the source Credential because the source's mBaseUri would probably send the insert to the wrong provider. I still need to confirm that HostAuth's save path inserts a non-null mCredential and sets credentialKey from it. If it does not, mCredentialKey would keep the stale value. When mCredential is null, nothing changes. The test should save a LegacyGmailAccount whose receive host auth holds an access token. It should then follow the Gmail account's hostAuthKeyRecv to the host auth's credentialKey, and from there to the credential row, and check that the token matches.